The preferences screen crashes when it comes back to the foreground on setups where some feature controllers are not available. Examples are no application controller, or no calendar, weather, stock, sport or world-time controller. When the screen resumes, it still asks for the default music app and reloads subtexts for every feature, as if all of them were present. The screen should open and resume without crashing. The music entry should show its "not selected" subtext, and features that are not present should simply be skipped.

When the fragment refreshes its subtexts on returning to the foreground, it calls mApplicationController.getDefaultApplicationForType("MUSIC") with no check on the controller. It then restarts five loaders one after another: calendars, weather locations, stocks, sports and world time. The comment notes that restartLoader discards any earlier loader with the same id and loads again. If mApplicationController is null, the first call throws right away. The loader callbacks (mCalendarsLoaderManager and mSearchableLoaderManager) probably read from the matching controllers, so a missing controller likely fails there too, or at best runs a pointless query.

For music, I want to resolve the package to null when the controller is absent. The existing "no default app" branch then shows the not-selected subtext, which is the right state for the user. The getLabelForApplication call inside the non-null branch is only reached when the controller existed and returned a package, so it needs no extra check. For the loaders, I guard each restartLoader with its own controller: mCalendarController, mWeatherController, mStockController, mSportController and mWorldTimeController. One all-or-nothing check would hide features that are actually present. Skipping the restart means those subtexts keep whatever they were set to before; I still need to look at what that initial text is.

Other places in the fragment that use these controllers, such as click handlers and onCreateView, still need a look for the same assumption. A test should resume the fragment with each controller null in turn. It should check that there is no crash, that the music subtext is the not-selected text when the application controller is missing, and that only loaders for present controllers are restarted.